The pipe tests and the Example host have grown past what they need to show, and they are harder to read than the behaviour they check. The suite carries a tick helper and shared positions. It spreads filter, capacity and round-robin checks over separate scenarios, and it needs a second tank above the line. The goal is a smaller suite that still pins the key guarantees: the filter decides what a pipe takes, no fluid is ever lost, fluid the end tank refuses waits stationary in the last pipe, and a client rebuilt from the update packet matches the server.

Right now the test class has its own `tick(int)` loop and two fixed positions, `end` at x 4 and `above` over the middle pipe. One test checks conservation and client sync. Another builds a tank above the middle pipe, switches to round robin, and expects 4050 in each tank. The bucket test puts both a water and a lava bucket into the filter and checks three fluid slots. That is a lot of setup for a few properties. The round-robin case also depends on placing a block with a null `class_2248`, which makes it fragile.

In the same pass I am reworking `PipeBlockEntity.move`. It now looks up the next block entity once. If there is none, it inserts into the path's destination. Otherwise it hands the fluid to the next pipe when `connectsTo` allows it. `facing` becomes an instance method that takes the neighbour relative to the pipe's own position. The path's resource and stationary flag are now updated before an emptied path is removed, so the path object is always consistent when it leaves the list. The unused `redstoneMode` field goes. `FluidPipeStorage.extract` shrinks to a loop that defers the transaction to a shared move helper. Example now fills the source tank after the pipes are placed and keeps direct references to the full and empty tanks. Any of these can shift how much the demo run draws from the source. So the expected source amount in `theExampleRunsTheJobsFromTheEntrypoints` has to be recomputed. It moves from 149850 to 153900, which is one 4050 unit less drawn. I still need to check that figure against a real run rather than trust the arithmetic.

I will merge the filter and conservation tests instead of keeping the round-robin scenario. The line world already gives everything a single scenario needs. First, a path of 162001 water in the middle pipe makes `matchesFilter` reject both lava and water, which covers the capacity side of the filter. Then I clear it and put 1 lava into the x 4 tank, so that tank refuses water. While the world ticks 120 times, I set the filter to type 1 at tick 0 and type 0 at tick 20, neither with round robin. After every tick, the source amount plus everything held in the three pipes must still be 162000. That conservation check is the strongest invariant, and checking it every tick catches any transient loss from the reordered path removal.

At the end I want two facts checked together. The last pipe's first path is stationary, and exactly 5 × 4050 has left the source. That count ties the filter switching and the pipe capacity to a concrete number without spelling out each step. For the client I keep the packet round trip. I now compare only the initial chunk data NBT, not also a path count of 3, since the NBT already carries the paths.

The bucket test drops the lava bucket. The clicks become 27, 27, 28, and the expected first two fluid slots are water and then empty. The order property of the settings packet is still exercised that way. The `settings` javadoc shrinks to match what the helper now really varies at call sites.

Edge cases to keep in mind: a path whose positions list is longer than one but whose next block entity has gone now falls through to inserting at the destination. The conservation loop should show whether that ever drops fluid. The `left == amount && stationary` early return must still avoid marking the pipe changed every tick. Otherwise `world.changed` assertions elsewhere could start to drift.